The scan-import path that hands each candidate image off for processing runs on an IO dispatcher reached through an unclear holder field, IoDispatcherHolder.b. The intent should read plainly and match the rest of the coroutine code, which is moving to standard kotlinx references. Processing behaviour must not change.

In ScanImportFindCandidates, each image is wrapped in a ClipItem2. Its MIME type falls back to "image/jpeg" when ImageFormats can't recognize it. The item then goes to withContext with a SuspendStateMachine, and ProcessItemAdded bumps addedCount. The dispatcher argument is IoDispatcherHolder.b, an opaque static whose meaning I can only infer from its name. Neighbouring coroutine classes are being moved off similar holders onto the library symbols: Dispatchers.IO, Unit and COROUTINE_SUSPENDED. So I want this call site to name Dispatchers.IO directly and to import kotlinx.coroutines.Dispatchers.

I'm swapping only the context argument. The state machine, result handling and counting stay as they are. Before relying on the swap, I still need to confirm that IoDispatcherHolder.b really is the IO dispatcher. If it were something else, behaviour would change. A test should import a mix of recognized and unrecognized images and check that addedCount matches the items added and that the work stays off the main thread.